The personal details screen of the CV editor no longer fits the rest of the app. The helpers it relies on for permissions, snackbars, screen logging, connectivity, app-open ads and background work have moved or been renamed. The ad callback interface now uses different method names, so the screen falls out of the build. The photo save flow also needs this screen to supply the CV row it edits, the form's personal details and the saved photo path. The screen should build again and behave as before, and a picked and cropped photo should end up on the CV record.

Right now the fragment imports AppUtils for the storage permission check and snackbars, ScreenLogger for the screen event, and j0_2.d to stop the app-open ad when a picker starts. It also uses PersonDetailRunnable for its posted scroll and setup tasks, DeleteProfileClickListener for the delete-photo dialog, PersonDetailSaveJob as the block launched after a crop, and PersonDetailSetupTask as the coroutine block in trackEvent. Its CvDataProvider overrides are named onValueSelected and onActionSelected. The surrounding code no longer provides those names. The callback now expects proceedAfterAd and proceed, the interstitial helper exposes showInterstitial, and the time-based ad checks have moved. The fragment can't compile until I point it at the current names.

Most of the fix is a straight retarget. Permission checks and snackbars go to FileShareHelper. The screen log goes to OnboardingEventLogger. The picker flag becomes AppOpenManager.skipAppOpen, which is still set to true before each picker launches and to false in onDestroyView. The posted tasks use PersonDetailSetupTask with the same indices and delays, and the delete button uses PersonDetailClickListener. ConnectivityUtil comes from app.util. The ad check and the interstitial arguments go through CrashLogger. Its name is unclear for what it does, and so is the literal string passed to getTimeBaseInterstitial, but I follow what the helper expects rather than rename it here. I keep handleAction and the uriPathNew and showAdLoading handling unchanged behind the renamed overrides.

The save after cropping needs the most thought. I could keep a job class that reads private fragment state. Instead I call a suspend function, savePersonDetail, from lifecycleScope and give the fragment a small surface for it to use. getCvId returns dbIndex. buildCvItem builds a CvRecord with id set to dbIndex from the form fields and a new profileImage field that holds the saved photo file. loadBitmap decodes the cropped uri through the content resolver. loadViewModel creates viewModel2 lazily. The helper also reads activity, hasSavedData, calendar and imagePath, so activity becomes internal and those fields get @JvmField. trackEvent launches PersonDetailActionCoroutine and invokes it inside a Main scope. The companion gets a properties array that the helpers reference. It is empty for now, and its purpose still needs a look.

Several edge cases matter. loadBitmap asserts that the context is non-null and returns null when the content resolver gives back no stream or the picture can't be decoded, so the save function has to handle a null bitmap. profileImage starts empty. If buildCvItem runs before a save, it produces a record with an empty photo path. buildCvItem fills every column after profession with empty strings. I need to check how updateCv treats those columns so that saving a photo doesn't wipe other sections of the same row. The deleteBtn lookup gets !!, so a layout without that id fails right away instead of calling a method on null.

Other files change along with this one. CvDataProvider has to declare the new method names. InterstitialAdHelper, CrashLogger, AppOpenManager, FileShareHelper, PermissionDialogBinding.inflateAskPermission and the coroutine helpers all need to exist with the signatures used here. The template viewer fragments are being rebuilt on the same packages at the same time.

A test should check these points. A crop result with a non-empty uri leads to an update of row dbIndex whose profileImage is the saved file. An empty uri shows the notSelectPic snackbar and saves nothing. skipAppOpen is true after pickImage and false after onDestroyView. The setup task posted with the 100 ms delay runs before the one posted with 150 ms. proceed still routes to handleAction. I also want a check that the other columns of the row survive a photo save.